In the quick check, saving the result before anything has been printed fails because the date and time exist only after a print. The quick check also shows no temperature as a raw number rather than "-". A save with no print should record the current date and time, and a missing temperature should read "-".

Today the quick check result mask fills its dateTime only inside print, and the save path splits that string for date= and time=. The code comment even says a print must run first. Without one, dateTime is null and the split fails, so "type carnumber, save, results" cannot work. I could forbid saving before a print, but a save on its own is a normal step. So the save falls back to the current time, formatted with the same default SimpleDateFormat. When a print did run, its time is kept.

A test should run type carnumber KA-QC 1, save and results. It should check that the output contains "date=" plus today's date part (formatted the same way, first space-separated token) followed by " time=". A day rollover during the test is a remote edge. Separately, the measurement control shows -200 as a number where the masks expect "-". The existing function-4 test should also await "temperature.temperature = -".